In MyGoodsActivity, the second-tab fragment field is named `soldFragment`, but that page holds off-shelf goods, not sold ones. The misleading name confuses anyone reading the activity or its tests. Rename it to describe off-shelf goods, with no change in behaviour.

MyGoodsActivity keeps two pages. `onSaleFragment` is a SellerGoodsClickHandler at index 0, and `soldFragment` is a BuyerGoodsClickHandler at index 1. The test makes goods with status "2" and expects goods "2" to land on that second page, which is the off-shelf listing. So the name says "sold" when the content is off-shelf. I'll rename the field to `offShelfFragment`. That covers the declaration, its creation in initPager, the comment about page order, the `fragments.add` call, and the `refresh(true)` in the requestCode 19282 branch of the result handler.

This is a pure rename. The type stays BuyerGoodsClickHandler and the page order stays the same. The field is public, so MyGoodsTest's await condition and its assertEquals on item 0 have to switch to the new name. Other references outside these files still need a search. The test then pins down that goods "2" shows up under `offShelfFragment`.